The image upload in the goods-picture presenter still builds its multipart file part with the old static OkHttp helpers, `RequestBody.create(file, MediaType.parse(...))`. Under the newer OkHttp API these are deprecated or no longer resolve. The upload should compile cleanly against current OkHttp and still send the file as an "image/jpeg" form part, exactly as before.

Right now `uploaderFile` makes a `File` from the path, opens a form multipart builder with a "scene" field set to "goods", and adds a "file" part. That part's body comes from `RequestBody.create(file, MediaType.parse("image/jpeg"))`. In OkHttp 4 these static factories moved to Kotlin companion extensions. Calling them from Kotlin gives deprecation errors, or the build fails outright. So the static `MediaType` and `RequestBody` calls are the problem, not the request logic.

I'll switch to `file.asRequestBody("image/jpeg".toMediaTypeOrNull())` and import the two companion extensions. `toMediaTypeOrNull` keeps the old nullable behaviour of `parse`. `toMediaType` would throw on a bad string; that can't happen for this literal, but staying nullable matches what the code did before. `AddGoodsPresenter` uses the same pattern and needs the same edit. The `ApiService` return types are also being tightened, so the subscriber generics should get a quick look. A test should confirm the multipart body still carries the "scene" field plus a "file" part with the file's name and content type image/jpeg.